In the multi-card gacha screen, the accessor for the handler that schedules the flash, end-of-clip and card-reveal steps has a generic name. It is easily confused with the plain handlers used elsewhere. A clearer name is wanted so the timing code is easier to follow.

Right now this runnable starts playback on the second player. It then calls `GachaAnimationMore.getHandler` twice, posting the flash runnable at the second video's duration minus 200 and the end runnable at duration minus 100. The loop and animation-end listeners use the same accessor for the end-flash and show-card posts. The final result, though, goes through a fresh `new Handler()`, so "the handler" is ambiguous. I'm renaming the accessor on `GachaAnimationMore` to say it is the animation-sequencing handler, rather than keeping the old name as an alias. Two names for one object would just invite mixing them.

Every caller has to move together, including both listeners. Other accessors are being tidied in the same pass, such as `startPlayback` and `showResult`. `GachaAnimation` and `GachaAnimation404` keep their own `getHandler`. Behaviour should not change. A test should pin down that with a 3000 ms clip, the flash is posted at 2800 and the end runnable at 2900, both on the same handler.